The account container fragment no longer matches the member API of the component-config view model. It still reads the primary type, current orders, primary-register flag and primary config through Java-style getter calls. The view model now exposes these as Kotlin properties, so the fragment does not build against it. The fragment needs to read those values the way the view model now offers them. Tracking payloads, last-login hint behaviour and primary container layout must stay exactly as they are, so the login page works and reports the same data as before.

The fragment reads view-model state in three places. When the page opens, it builds the LoginFullTrace.page event from getPrimaryType(), getCurrentOrders(), getPrimaryRegister(), getLastLoginConfigName() and getCurrentPageOrders(). The secondaryConfigLiveData observer checks getPrimaryConfig()?.isPrimaryThirdParty, with a missing config counting as false, before it shows the last-login hint. In view setup, it picks mPrimaryFragment from getPrimaryConfig()?.primaryConfigKey and passes isPrimaryThirdParty and isConfigPd to setOtherLoginPosition. The close button on the hint also reports a loginTip trace with getPrimaryType() and getCurrentOrders().

The view model now declares primaryType, currentOrders, primaryRegister and primaryConfig as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() function, so these call sites fail to compile. The fix is to switch each of them to property access. Not every member moved, though. getLastLoginConfigName(), getCurrentPageOrders(), getPrimaryFragment() and clearLastLoginConfigName() are still functions on the view model, so those calls stay as they are. In other places lastLoginConfigName is now reached through getLastLoginConfigName(), so I must not assume a blanket rename. I could add getter wrappers to the view model to keep the old call sites compiling, but that would leave two ways to read the same value. Matching the view model's own style is cleaner.

The other fragments and the dialog need the same treatment. These include the third-party fragment, the more-login dialog and the other-login fragment. The ConfigMap checks such as isThirdPartyOp and isPriorityConfigHalf are now read as properties too. Other callers of these members probably exist and still need a look.

Behaviour must not move. The null handling for primaryConfig keeps the same ?. chain and ?: false default, so a missing config still hides the hint and still passes nulls to setOtherLoginPosition. The trace arguments keep the same order. A test, or at least a check, should confirm three things. The page and loginTip trace maps carry the same values as before. The last-login hint appears only when the primary config is third-party and the secondary entry matches. The primary container layout is chosen the same way when no config has loaded yet.